The passcode cell focus listener fetches its background drawable and the input method service through the project's own `compat.ContextResources` wrappers. Those wrappers duplicate what the standard AndroidX helpers already provide. The auth feature should rely on the standard library instead, with no change to how a cell's background or the soft keyboard behaves on focus.

Today `PasscodeFocusListener.onFocusChange` resets the `PasscodeView` to its default state. It then sets the cell's background by calling `ContextResources.Drawables.getDrawable` with the resource from `PasscodeView.getBackgroundRes`. The resource is picked from `view.isFocused()`, not from `hasFocus`. When `hasFocus` is true, the listener gets an `InputMethodManager` through `ContextResources.Services.getSystemService` and calls `showSoftInput` with `SHOW_IMPLICIT` only if the result is non-null. Both calls map one-to-one onto `ContextCompat.getDrawable` and `ContextCompat.getSystemService`. So I swap the import and the two call sites and keep every branch, the null check and the focus-source choice as they are. The auth base fragment is being moved to `ContextCompat` at the same time, so the feature ends up consistent.

I still need to check whether anything else imports `compat.ContextResources` before it can be dropped. A test should pin three things. The focused background resource follows `isFocused()`. Gaining focus requests the keyboard. Losing focus makes no keyboard call, and a null service causes no crash.